Screens built on BaseMvpActivity get their presenter through PresenterFactory.create(), which does nothing except construct a plain Presenter. This indirection adds no value and misleads readers into expecting configuration. Screens should build the presenter directly, and the pointless factory should go away.

Today PresenterFactory is an object with a single create() that returns Presenter(). Presenter is an open class with no members, and its own doc comment says the screens keep their logic themselves. So the factory hides nothing, injects nothing and only adds an import and a call hop. The AccountActivity, FeedbackActivity and AboutActivity screens all override presenter with PresenterFactory.create(). I'm removing the object and having each screen construct Presenter() directly, importing presenter.Presenter in place of the factory.

Keeping the factory and making it do something, such as caching or per-screen subclasses, isn't justified because nothing asks for that. Because the object is deleted, every caller must change in the same step or the build breaks. I still need to search for any other users of PresenterFactory beyond these three. Behaviour is identical, a fresh Presenter per activity, so compiling cleanly is the main check. No behavioural test is needed.